The app's event bus class is called TaskScheduler, yet it is a publish/subscribe bus built on an Rx subject. Its own doc comment says so. The name misleads anyone reading call sites like the post-login task in the login fragment. It should be renamed to say it is an Rx event bus, with behaviour unchanged.

The class wraps a serialized PublishSubject. It exposes post and a typed toObservable, plus a JvmStatic companion instance. Nothing about it schedules anything in the usual sense. In this fragment, after login succeeds while MainActivity is current, it calls schedule with LoginSuccessTask and 500. Elsewhere, fragments post RefreshEvent or WithdrawDoneEvent and subscribe to them. The mismatch between name and purpose is the whole problem, so I'll do a plain rename everywhere. I won't add a typealias, because that would leave the misleading name in use.

Several things have to move with the class. Kotlin callers use instance. Java callers such as MessageReceiver use getInstance(). One fragment defines private extension helpers on the class and its Companion. Some comments mention the old name. I still need to find where schedule is defined, since the class body doesn't obviously hold it, and make sure it follows the rename. A test should check that the build compiles, that posted events still reach typed subscribers, and that the delayed login and logout tasks still fire.